The empty-seat tile still fetches its seat background and person figure directly from the shared asset manager. Other menu widgets are moving to resolve sprites through their attached context. Bring this seat tile in line, so texture lookup goes through one path and stays tied to the context.

In onContextAttached, EmptySeatActor builds two Images from assets.getRegion. The first is the seat background, using getSeatBackgroundPath(). The second is the "multiplayer/join-game-popup/seat-person" figure, which is only created when seat.isReady(). Both come from the "texture/menu/menu" atlas. Related widgets such as StoreLogoBadge, GoTopButton, TopPlayerRow and RankCard are switching to context.loadSpriteDrawable, so I will use the same call here. That keeps sprite loading tied to the context rather than to a global asset field. The shared field could go away later without touching this class again.

Both calls keep the same region names and atlas, so layout, scaling and the ready/not-ready branch should stay as they are. Since the calls run in onContextAttached, context should already be set, but that is worth confirming for BindableGroup. A test should check that a ready seat still shows both images and that a not-ready seat shows only the background.